When the server answers a request with an invalid-token error, the SDK re-registers and sends the request again. If the new token is rejected too, this repeats without end and the caller never gets an answer. A registration request, which carries no client data, crashes instead of being sent again. Responses whose "error" is a JSON object or null, or whose prompt "title" or "message" is null, also throw instead of reaching the listener. Wanted: at most one re-registration and retry, with a second invalid-token going to the listener as an error. Registration requests are retried unchanged, and these error shapes are handled without a crash.

In sendRequest, when processResponse returns an object with "error", the code reads it with getAsJsonPrimitive("error").getAsString(). If the value is "invalid-token" or "invalid_token", in any letter case, it re-registers and calls sendRequest again with the same URL, params, client data and listener. Nothing limits this. A server that keeps rejecting the fresh token produces an endless register-and-retry loop. The retry callback also assigns finalFailedClientData.token unconditionally, so a request sent without ECClientData, which is what registration itself is, fails there with a null dereference. Separately, getAsJsonPrimitive fails when "error" is an object such as {"code":401,"message":"..."} or JSON null. In the prompt branch, get("message").getAsString() and get("title").getAsString() fail on JSON null.

To cap the retry I'll add an instance field, mRetried. I'll check it in the invalid-token condition and set it just before re-registering. I could thread a flag through sendRequest's signature, but that changes a public method every caller uses. A static would leak across unrelated requests. The retry already runs through the same instance's sendRequest, so a field carries the state naturally. The cost is that the flag is never reset, so it means once per instance. I'll say that in the Javadoc, and I still need to check how ECAPI instances are created and whether any are reused across calls. When the retried request is answered invalid-token again, the condition is false and the answer falls through to the normal error path, so the listener receives it.

For the null client data, I'll guard the token copy so a registration is simply sent again as it was. For the error field, I'll read it only when isJsonPrimitive() is true and treat anything else as a null err. That skips the token logic and leaves the object to the listener. Turning it into an ECError with a code and a message probably happens further down in the existing error handling, which I should confirm. For title and message, adding an isJsonNull() check before getAsString() gives a null extra, which the broadcast already tolerates.

Tests should pin down several cases. A re-registration that returns a token the server also rejects ends with invalid-token reaching onAPIError. That flow should hit the original endpoint twice and client.register once. A registration answered invalid-token is resent and eventually returns the real token. An error object with code 401 and "Session expired" reaches the listener with those values rather than throwing.